The comment database adapter leaks resources. Compiled insert and delete statements are never released after a bulk write, a cursor stays open after iteration, and JSON generation crashes when the database handle was never opened. The adapter should release what it acquires and open the database when needed.

The bulk write method compiles insertStmt and deleteStmt up front. When it runs the transaction, the finally block only logs and calls db.endTransaction(). When it takes the branch that skips the transaction, it does nothing with them. Either way the statements are never closed, and Android's strict mode would probably complain about them. Later, a loop walks a Cursor named row with moveToNext() but never closes it. In JSON generation the guard calls db.isOpen() directly, so a null db throws before open() ever runs.

My fix is to close both statements inside the finally and also in a new else branch, so every path frees them. I prefer this over moving the compilation into the transaction branch, which would be a larger restructure. I close row after its loop ends, and I add a null check before isOpen(). A test should call JSON generation on a fresh adapter and confirm it opens the database rather than throwing. It should also run bulk writes down both branches.